In the Room database class, the accessors getCacheLoadFileDao() and getOrderMessagePushDao() are declared with the wrong DAO types, a generic Marker and OrderMessageDao. Callers cannot reach the expected DAO methods, and Room may not generate the right implementation. Each accessor should return the DAO its name describes.

AppDatabase declares getCacheLoadFileDao() as returning Marker and getOrderMessagePushDao() as returning OrderMessageDao. Every other accessor's name matches its return type, for example getMeetDao returns MeetingDao. So these two look mistyped. Marker is unclear as a DAO type, and OrderMessageDao is probably a different DAO from the push-message one. I plan to point each accessor at the DAO it is named for: CacheLoadFileDao and OrderMessagePushDao. I'll swap the imports to match, dropping Marker and OrderMessageDao from this file.

I'm keeping the method names unchanged so existing callers still compile. The return type is what's wrong, not the name. I still need to check that both DAO interfaces exist and are annotated with @Dao. Their entities need to be registered in the @Database entity list. I also need to check whether any caller relied on Marker or OrderMessageDao methods through these accessors. A test should build the database and confirm that both accessors return working DAO instances that can read and write their tables.